In the user profile DAO, the comments in getUserProfile say the joined contact_details value (contact_field_code = 4) is an avatar URL. The code actually stores it as the profile's nickname. The comments should describe what the code does, so maintainers are not misled about what this query returns.

Today getUserProfile LEFT JOINs user_profiles_table with contact_details on the user id matched against contact_id, with contact_field_code = 4. It reads contact_field_value from the cursor and passes it to setNickname. Both comments call that value the avatar url, including the note about what becomes null when no matching row exists. That contradicts the setter being called. I want to change only the comments so they say nickname. Before I do, I'll confirm that field code 4 is the nickname code in the contact field definitions and name that in the comment.

The local names _tmpAvatar_url and _cursorIndexOfAvatarGroup carry the same misleading meaning, and their origin is unclear. Renaming them is tempting, but it would touch more code for no change in behaviour, so I'm leaving them alone. The query, the null case and the setter call all stay the same.

A test should check that a profile with no code 4 contact row yields a null nickname, and that a present row's value lands in the nickname.